The Crashlytics Gradle plugin's Java sources fail to compile. The closure classes behind the plugin's NDK, task-registration and upload wiring, and the mapping-file-ID inject task, call Groovy runtime helpers that declare `Throwable`, but the methods making those calls do not declare it. The plugin should build cleanly, and any exception raised inside these closures and getters should reach Gradle unchanged.

In `CrashlyticsPlugin$_registerNdkTasks_closure9`, `doCall(Object task)` does all its work through `CallSite` invocations such as `callGroovyObjectGetProperty` and `call`. The getters `getGenerateSymbolsTaskProvider` and `getVariantStateProvider` return through `ScriptBytecodeAdapter.castToType`. I believe these Groovy runtime entry points are declared `throws Throwable`, which is a checked type as far as javac is concerned. The no-argument `doCall()` just forwards to `doCall((Object) null)`, so it inherits the same problem. The same pattern appears in `_registerCrashlyticsTasks_closure4`, `_configureUploadTask_closure7`, and in `InjectMappingFileIdTask`: the `injectId` action, `registerAndConfigure`, and its inner closure's `doCall` methods and `getCrashlyticsResFile`.

I could wrap each body in a try/catch and rethrow as a `RuntimeException`. That would change the exception type Gradle and Groovy's closure dispatch see, and it would bury the real failure one level down. So I'll declare `throws Throwable` on each affected method instead. The bodies stay exactly as they are, and exceptions propagate untouched. Closure dispatch probably reaches `doCall` reflectively, so the wider signature shouldn't matter to callers, though Java callers of `registerAndConfigure` still need a look. Beyond a clean compile, a test should confirm two things: that registering these tasks still wires them as before, and that an exception thrown from inside a closure surfaces with its original type.